Several Robolectric tests need a phone book contact with a photo, and each builds one by hand. ChatTest keeps its own private helper fixed at a 12x9 image, and VcardShareTest writes the same JPEG photo row inline at 4x4. Test authors want one shared way to give a device contact a photo of a chosen size, stored as the contacts app stores it, so that future tests stop copying this code.

ChatTest's private photo(contact) helper queries RawContacts for the row whose contact_id matches, takes the first raw contact id, and inserts a Data row with the Photo mimetype and a JPEG of a 12x9 ARGB bitmap in data15. VcardShareTest does the same work inline for a 4x4 image. It does not query, though. It reuses the raw_contact_id already in the email ContentValues. Both tests need the same thing apart from the size, so I'll move this into StandIns as contactPhoto(contact, width, height), next to deviceContact. Both call sites then become one line each. Putting it in StandIns rather than a base class fits how these tests already share setup. I'll use fully qualified names inside the method so I don't add imports to that file. I'll also remove the imports that become unused in both tests: Bitmap and ByteArrayOutputStream, plus ContentResolver, ContentValues, Cursor, ContactsContract and RuntimeEnvironment in ChatTest.

The helper takes the contact id and looks up the raw contact itself, so VcardShareTest now passes anna. That is probably the id deviceContact returns, which I still need to confirm. If the contact has several raw contacts, the photo goes on whichever comes first. If it has none, moveToFirst fails and getLong throws, which is an acceptable loud failure in a test. The real check is that ChatTest and VcardShareTest still pass: photos appear where they did before, at the same sizes.